In the short video screen, a single tap on the playing video should clear its bottom bar, hiding the description and the share button so the video can be watched unobstructed. Nothing checks this today, so it could break unnoticed. The short-video test should cover it.

The test in ShortVideoTest opens VideoInfoActivity with the video id "p8-video-5" and waits for the current page. It then goes straight to tapping tv_count_message to open the comments in VideoReplyFragment. The tap-to-clear behaviour of the bottom bar is not exercised at all, so a regression in it would go unseen. I want to add a step right after the page appears: take the current page's view, click its video view (R.id.vcv), and wait until tv_share is no longer shown.

I use waitUntil instead of an immediate assertion because the bar probably hides through an animation or a posted callback. isShown is the right check because it also counts hidden parents, so it passes even if a container hides rather than the button itself. I keep a reference to the page view so the check stays on the page that was tapped. The existing comment step still follows, so it is worth confirming that tv_count_message can still be clicked once the bar is cleared. If it cannot, that later step needs a look.